The update detail screen and its copy still call the older time helpers in TimeUtil, the old photo-browser entry point and a collapse call that takes a flag. These are being consolidated in other parts of the project, so both screens need to move to the current date helper, photo-browser launcher and collapse API. Users should see no change: the default release time stays today at 08:00:00, the review panel still opens only between 22:00 and 24:00 unless the limit is lifted, tapped images still open in the browser, and both panels still start closed.

Today this activity builds its default release time when no "date" extra arrives. It formats the current date with TimeUtil.getTime as "yyyy-MM-dd", appends " 08:00:00", parses the result with TimeUtil.StringToDate and converts it with TimeUtil.dateToLong. The iv_update1 toggle is gated by TimeUtil.belongCalendar("22:00", "24:00") unless isNotLimit is set. Images open through PhotoBrowseActivity.startToPhotoBrowseActivity, and expandLayout1 starts hidden through collapse(false). The sibling JinLianUpdateDetailActivity has the same structure, and it is being moved to the same APIs at the same time.

The need comes from consolidating these helpers. I want each screen to call one date utility and the current launcher and layout signatures, and I don't want to keep parallel code paths. I map each call one to one: formatDateWithPattern replaces getTime, parseDateTime plus getTimeMillis replace StringToDate plus dateToLong, isNowBetween replaces belongCalendar, start replaces startToPhotoBrowseActivity, and the no-argument collapse replaces collapse(false). The TimeUtil import stays because TimeUtil.getCurrentTime is still used in the log line. I change only the call sites and keep the string building and the gating logic as they are, so the screen's behaviour doesn't depend on any rework.

The edge cases are in the details the helpers used to hide. I still need to confirm that parseDateTime expects "yyyy-MM-dd HH:mm:ss" in the device time zone. If it doesn't, the 08:00 release time silently shifts or parses to nothing. isNowBetween must treat "24:00" as the end of the day and use the same inclusive or exclusive bounds as belongCalendar. Otherwise the 22:00 window opens or closes a minute off, or never opens. The old collapse(false) probably meant "without animation". I still need to check that the no-argument collapse does not animate on first layout.

For tests, I want to pin down that with no extra, time equals today at 08:00:00 local time in millis, and that a non-zero date passes through unchanged. isNowBetween("22:00", "24:00") should be checked at 21:59, 22:00, 23:59 and just after midnight. I also want to confirm that both panels are collapsed on creation and that tapping an image starts the photo browser with the same PhotoBrowseInfo.